The VIP schedules test, which starts from the beginning signed in as "ada" and opens the list from the home host's menu, sometimes taps the VIP card's action button before the VIP list has finished loading. That load includes the next-page request that the list's first layout starts. When the tap lands too early, the registration check fails for timing reasons rather than real ones. The test should tap only once the VIP list is fully in, so that it passes reliably.

Right now the test finds the VIP card, defines a helper that reads its action text and builds the uppercased "already registered" string. Then it clicks `button_action` and waits for the card to show that string. Nothing makes sure the VIP list load has settled before the click. The first layout of the RecyclerView probably starts a next-page load, and if that load is still in flight, it can rebind or replace the list state after the tap. The registration then never shows up on the card the test is holding. Waiting on the card's views alone does not help, because the card is visible before that follow-up load finishes.

What I need is an await that gates on the view model's own state. The screen's view model is scoped to the fragment, so I get the fragment with `findFragment<ScheduleListScreen>()` from the card. From there I get the `ScheduleListViewModel` with Koin's `getViewModel`, which should return the same instance the screen uses. Then I poll with the existing `await` helper until `vipSchedulesLiveData.value` is a `UIResultState.Success`. This needs imports for `findFragment`, `getViewModel`, `UIResultState` and `ScheduleListViewModel`. It is worth checking that the success state really comes after the next-page load and not only after the first page. If it does not, this wait would still leave a gap. The rest of the test, including the later free-schedule registration ordering, stays as it is.